The scanning helper in DeviceManager uses confusing names. The iterator over all scanners is called `scanner`, and the single scanner taken from it is called `scannerNext`. This makes the recursive start-all-scanners logic harder to follow than it should be. I want the names to say plainly which one is the collection and which one is the current element. Behaviour must not change, because other code depends on how scans start and report.

Right now scanNext takes an Iterator<DeviceScanner> named `scanner`. If the iterator has another element, it pulls that element into `scannerNext`. It increments pendingCount before startScan, so a completion reported during that call still finds its increment. It then starts the scan with a listener that logs the scanner's simple class name for each non-null device and forwards the device to the caller's listener. Finally it recurses with the same iterator. Each one starts without the previous one finishing. The bug-prone part is only reading it: `scanner` reads like one scanner, yet it is the iterator, and the real scanner hides behind a suffix.

I'll rename the parameter to `scanners` and the local to `scanner`, and update the log line and the recursive call to match. I'm choosing a plain rename over restructuring, such as turning the recursion into a loop. A restructure would risk changing when pendingCount rises relative to startScan, and this task is only about clarity. The same kind of cleanup, dropping odd numbered or suffixed names, is happening in a few other classes, and I'll keep each of those to a rename as well. There are no new edge cases. Existing tests of the scan flow should pass unchanged. A useful check is that every scanner is still started and the callback still fires once after all of them complete.